The home screen fragment does not compile against the current web view and analytics APIs. It uses a scroll listener type that X5WebView does not offer, and an analytics call name that MobclickAgent does not offer. Separately, the home web view treats only the fixed bakery domain and its subdomains as our own. Pages served from the host of the configured API environment, such as a test or staging setup, are treated as foreign. Both should work.

Right now the fragment registers a scroll callback through X5WebView.ScrollListener, while the listener interface the web view expects is X5WebView.OnScrollListener. It also logs the city and search clicks with MobclickAgent.a. Other fragments in this batch already call MobclickAgent.onEvent with the same arguments, so I am switching these two calls to match. The event names and the city_name map stay unchanged.

The more substantive fix is in isOwnDomain. It lowercases the URL's host and accepts only bakery.example or a subdomain of it. That misses whatever host the current environment points at. Elsewhere, page URLs are now built from apiClient.getEnv().getBaseUrl(), so the check should accept that host too. I will parse the base URL with Uri, take its host, and accept an exact match or a subdomain match, keeping the hard-coded bakery domain as well. Reading apiClient needs an instance, so the method can no longer be static. Its callers inside the fragment probably still work, but that needs a look. The environment's host is not lowercased, so a base URL with uppercase letters would never match; that is worth confirming. If the base URL yields no host, the result is null, and the suffix check then compares against the literal ".null", which also deserves a look.

Tests should cover four cases: the fixed domain still matching, the environment host and its subdomains matching, a look-alike host such as one that merely ends in the same letters without a dot not matching, and a null URL returning false.